The item binding for the "similar to Weibo" attention feed still calls the presenter's old method names: the visibility and time-text getters and every click handler. The presenter contract in `DynamicContract.DynamicPresenter` now uses a different set of method names, so the binding no longer matches it and the build breaks. Update the binding to call the presenter's current methods. Each click must still send the same feed field it sends today, and every null check must stay as it is. Layout visibility, time text and click routing should behave exactly as before.

The binding does two kinds of presenter calls. In the rebind block, when a listener is set, it asks the presenter for seven values: content, relays, tag, type, detail and original-feed visibilities, plus the time string. It passes raw fields such as `feel`, `relays`, `ctAttrs`, `ctSubtype`, `ctType`, `userId`, `type` and `createTime`. A comment there says that with a null feed every field passed is null, and the presenter decides visibility from those nulls. In the click dispatcher, each case reads `this.listener` and `this.feed`, then forwards one or more feed fields to a presenter method such as `onClickUserDetail`, `onClickFeed`, `onClickContent`, `onClickContentInfo`, `onClickComment`, `onClickLike` or `onClickDetail`.

The presenter contract has moved to new method names, so none of these calls resolve any more. My job is to point each call at its counterpart and change nothing else. The mapping is one to one:
- `getContentVisibility` becomes `getTextLength`.
- `getRelaysVisibility` becomes `countCommentUsers`.
- `getCtTagVisibility` becomes `countPlayable`.
- `getCtTypeVisibility` becomes `findPlayableIndex`.
- `getDetailVisibility` becomes `getLikeStatus`.
- `getOriginalFeedVisibility` becomes `getShareCount`.
- `getTimeText` becomes `getLikeText`.
- On the click side, `onClickUserDetail`, `onClickFeed`, `onClickDetail`, `onClickContent`, `onClickContentInfo`, `onClickComment` and `onClickLike` become `openUserHome`, `openDynamicText`, `forwardItem`, `publishDynamic`, `submitComment`, `openTextPage` and `updateCount`.

Several new names read oddly against what they return, for example a count-style name feeding a visibility field. Why they are named that way is unclear to me. I follow the contract rather than rename the local variables, because those variables also drive the dirty-flag driven setters further down.

I could restructure the binding at the same time, for example by collapsing the duplicate click cases or passing the whole feed instead of individual fields. I won't do that here. The layout's click ids and the existing argument lists probably line up with the presenter's parameter order. Changing arity would mean touching the implementations, and it would blur whether a behaviour change came from the rename or from the refactor. Keeping the argument lists identical also keeps the two content paths distinct: the eight-argument path that includes `getCtAttrs` and `getCtThumb`, and the six-argument path that leaves them out.

Edge cases stay exactly as they are:
- The `forwardItem` case checks only the listener, so it can still receive a null feed. The presenter implementation needs to tolerate that, which is worth a look. The inline comment there still mentions `onClickDetail`, so I'll want to check whether it should be refreshed.
- The original-feed case uses `getOriFeedId` rather than `getFeedId`. The content-author case uses `getCtUserId` rather than `getUserId`. Both distinctions must survive.
- The like handler passes the cached `like` field, which may be null, together with `feed.getLike()` read at click time. That ordering is unchanged.

Other parts of the project need checking too. The `DynamicPresenter` interface and its implementations must expose exactly these signatures. Any other bindings or adapters that use the old names will also need the rename. A project-wide search for the old identifiers should confirm nothing is left.

Tests should fix the routing:
- With a mock presenter and a populated feed, each clickable id should trigger exactly the expected method with the expected field. In particular, the original-feed click should send `oriFeedId`, and the content-author click should send `ctUserId`.
- With a null feed, the listener-only case should still call `forwardItem` with null, and every other case should call nothing.
- The rebind path with a null feed should still call all seven getters with null arguments and apply whatever they return.